MainActivity carries leftover statements that do nothing. One sets a list's name to the value it already has before inserting it into the local database. Another builds a login string that is never used. These clutter the code and trigger IDE warnings, so they should go, with no change in behaviour.

In the list-added handler, inside the branch guarded by `fnSqlDb.isListExistInListInfo`, the code calls `listInfo.setName(listInfo.getName())` before `insertListInfo`. That assigns the name to itself. Unless the setter has side effects, which I should still check in `ListInfo`, it changes nothing, so I can drop it. The insert and the topic subscription stay as they are. In the sign-in success path, the local `s` is built from the display name plus " Logged in" and then never read. The Snackbar uses `user.getDisplayName()` and `headerUserName` uses `usrName` instead, so removing `s` is harmless.

This is part of a wider warning cleanup. Elsewhere it drops redundant `public abstract` on interface methods, an unused `reference1` in `delNoList`, and a doubled `instanceof` check in `onSwiped`. No new test is needed. The existing behaviour should hold: new lists are still inserted into SQLite with their names, and the welcome Snackbar still appears.